The evaluation details screen in TradingCircle_FffdfTimeActivity uses names that mislead anyone reading it. The binding inflated from TradingcircleAuthenticationNewmyBinding is only ever used as the adapter's empty-list placeholder, yet it is named as if it concerned authentication. The function that observes the evaluation details is also named after authentication. The parameter of startIntent that becomes the "id" extra has a long, unrelated name. Rename these so each name says what the thing does, with no change in behaviour, so the screen is easier to maintain and call correctly.

Right now the activity keeps a lateinit field named authBinding. It inflates it in the setup code and passes its root only to adapter?.setEmptyView. The comment already there says it is shown in place of rows when the evaluation list is empty. Nothing about it concerns authentication, so the name points readers the wrong way. The same goes for authObserve, which observe() calls and which is the screen's observation of evaluation details. In the companion's startIntent, the parameter investmentpromotioncenterIdent is put straight into the "id" extra, and onCreate-side code reads that extra back with getStringExtra("id"). A name that plain as id would make calls read correctly.

I'll rename the field to nodataBinding, which matches its empty-state role. I'll rename the function to observeEvaluationDetails. I'll call the parameter id, keeping the default of "". I'm renaming only the Kotlin identifiers and not the layout or binding class TradingcircleAuthenticationNewmyBinding. Renaming that would mean changing the layout resource, which reaches past this file. The field name is what readers actually meet.

The parameter id could look like it clashes with the activity's private id property. But startIntent lives in the companion object, which has no access to that instance field, so there is no shadowing problem. The intent key "id" stays the same, so the receiving side keeps working. One risk is callers that pass the argument by name, such as investmentpromotioncenterIdent = ...; those would stop compiling. I need to search the project for named-argument uses and update them. Positional callers are unaffected. authObserve and authBinding are private, so nothing outside this file can reference them. The existing doc comment on startIntent still holds. A test only needs to confirm that startIntent puts the given value, or "" by default, under the "id" extra, and that an empty adapter still shows the placeholder view.